Tapping an order in the running-orders tab of the main screen opens the order screen as if it were a fresh assignment offer, not an order the driver already holds. The screen should open on that order's own record (for example, the customer contact number filled in) and let the driver report arrival and pickup. Leaving the screen should keep the order with the driver in its current state. The ID-card check should still come up at the later step. Drivers work their accepted orders from this tab, so treating them as new offers is confusing and risky.

In MainRunListTabFragment, the click handler for a row in rvwOrderRun starts the class returned by TsUtil.getOrderClass. It passes the order id under key_id and also tags the intent with OrderCheck.OrderType.ASSIGN_ORDER under key_type. That type describes an order being offered for assignment. Running orders belong to the driver already, so the tag misdescribes them. The order screen probably branches on key_type to decide where it reads the order from and what backing out means. I still need to look at how AssignActivity reads that extra to be sure. Either way, the running tab has no reason to claim the order is an assignment.

The fix I'm going with is to stop sending key_type from the running tab and let the screen use its default handling for an order the driver holds. I could instead add a separate "running" type value and send that. But the screen already works for held orders when no type is given, and adding a type means more branches to keep in step. After this, the OrderCheck import in the fragment is unused and should go. Other places that open the order screen with ASSIGN_ORDER, such as the new-order flow, should keep it. I'll check that they don't share this click handler.

The test should drive the real path rather than build the intent by hand. So in AssignActivityTest I'll add a small helper on MainActivity. It selects the second tab and lays out rvwOrderRun. It finds the view holder at the position of the wanted orderId in binding.vm's runList, clicks it, and waits until the started AssignActivity has filled tvwCompanyUserContactNum. That wait is the first check that the screen loaded the held order's record. This needs layOut, openMain and started from the testing helpers, plus the RecyclerView and MainActivity imports.

Using order 1007, the test then taps btnDriverArrivePickupPlace and waits for the arrive bit (2) in the server's state_flag. It advances with the pickup button and asserts the server state is 5. It waits until the local mRecvOrderPool copy reads state_cd 5, because reopening straight away could pick up the old state. Then it reopens from the tab and taps btnOrderAssign. The latest dialog should carry the idCardCheckTitle, so the ID check still applies to a held order. Finally it backs out and waits for the activity to finish. The server must still show state 5 and driver_key 501, meaning the order stays with the driver.